When a server response in SignatureActivity cannot be parsed as JSON, or parses to nothing, the app passes the "not JSON" message to openUrl, as if it were a URL. The user should instead see that message as a short on-screen notice. The same mix-up exists in many other activities and should be fixed there too.

In SignatureActivity's request callback, the result is parsed with JsonUtils2.parseObject into a BaseBean. If the bean is null, or a JSONException is thrown, the code calls openUrl(getString(R.string.not_json)). That passes plain message text to a method meant for opening links, so it probably does nothing useful, or it opens an invalid page instead of telling the user something went wrong. The intent is clearly to show a message, so I'll call the BaseActivity showToast with the same string in both places. The zero-error path with LoginStateEvent, the handleErrorCode branch, and the generic Exception catch that only prints stay as they are.

The same misuse appears across many activities: MainActivity, MessageActivity, LogisticsActivity, CouponListActivity and others, including literal strings such as the copy-success text. I'll switch those to showToast in the same pass. A test should feed a non-JSON response and check that a toast appears and nothing is opened.